There is no screen listing a user's scheduled group recordings. The view model behind live tasks has no way to page through those recordings, start a recording's session, or delete one. It also cannot be built from just an Application, so a list screen cannot obtain it through a normal factory. Its scheduledRecordings holder is an untyped MutableLiveData, so observers get no typed page result.

Users need to see their scheduled group recordings page by page and, from each row, start the session or delete the recording. Loading and error states should behave consistently across these actions.

Today the view model holds currentTask, lazy scheduledLoader and repository values, a raw untyped scheduledRecordings MutableLiveData, and a taskUpdated LiveData of LiveTask. Its only network path fetches the live task list through ApiClient's reqLiveTaskList(offset, PAGE_SIZE). The result goes to LiveTaskHandler and errors go to FollowOrLoadErrorAction. The only constructor takes an Application and a LiveTask, so building it from an Application alone is not possible. The new scheduled-recordings activity gets it through ViewModelLazy with a factory, and that probably needs the plain Application form. I add a one-argument constructor that delegates with a null task.

The activity observes scheduledRecordings, taskUpdated and a start result, and calls loadScheduled(0). So the view model needs three operations. loadScheduled(offset) runs ScheduledGroupRecordingLoader.loadScheduledGroupRecordings(offset, PAGE_SIZE) on the io scheduler. It sets the loading flag only when offset is 0, so load-more pages do not flash the loading view. On success it appends the page's tasks to a running tasks list, but only when the result is non-null, carries no error and has a task list. It always posts the result so the screen can react to errors or to the last page, then clears loading. I type scheduledRecordings as ScheduledGroupRecordingPageResult so observers get something usable. I keep the accumulated list in the view model so it survives configuration changes. I also expose a taskList name that points at the same ArrayList, since other callers probably expect that name; it is an alias, not a copy.

startSession(task) records currentTask, shows loading, and calls LiveShowRepository.startLiveShow with the task's channel id and live task id. It clears loading and posts the result to a new startResult LiveData. The screen decides how to open the live room from that result. deleteTask(task) calls reqDelMyLiveTask with the live task id. On a non-null result without an error, it removes the task from tasks and posts it to taskUpdated, whose meaning I document as "a task that was deleted". A null result becomes a "Request Failed." exception, and an error result becomes an exception carrying its error text; both go to handleError.

I could reuse the LiveTaskHandler/FollowOrLoadErrorAction pattern here. Those classes are tied to the existing task-list flow by integer switches, though, and adding more cases there hides the logic. Inline lambdas plus one private onRequestError, which clears loading and then calls handleError, keep each new path readable. It also guarantees that loading is always cleared on failure. Changing the existing subscribe to use LiveTaskHandler's invoke method reference probably reflects how that handler is now declared; whether it still fits the Action1 signature needs a look when compiling.

Edge cases: a page that arrives with an error must not touch tasks but must still reach observers. A delete that fails must leave the list intact. Rapid repeated load-more calls could append duplicates; the adapter's load-more gating probably prevents that, but I should check. I also add loadingState() as a second accessor returning the same getLoadingState(), next to loading(), for callers that use that name.

Tests should pin down the following. An offset-0 load toggles loading on and off while a later offset does not turn it on. Successful pages accumulate into tasks and taskList alike. An error page posts the result without adding tasks. A successful delete removes the task and emits it on taskUpdated, while a failed delete keeps it and reports an error. startSession sets currentTask and emits startResult. Any thrown exception clears loading.